While a queued wheel-style scroll is being dispatched, the controller's report of whether it consumed an event should follow its own scroll run, not whatever scroll happens to be in progress on the target. Its delta block should also run as one exclusive scroll pass. Otherwise events can be claimed or dropped wrongly while other scrolling happens.

Right now the consume check returns `topLevelConsumedFullEvent || isScrolling`. The comment says it should also be true while a scroll is running even if nothing new was queued. But `isScrolling` probably reflects the scroll target's general in-progress state. That can be true because of an unrelated animation or fling, and may not yet be true at the moment this controller's own dispatch has started. I will switch it to `alive`, which probably tracks whether this controller's dispatch loop is still running. The answer then follows our own work. In the same way, the merged `DeltaScrollBlock` is handed to `controller.scroll`. I will route it through `controller.runExclusive` instead, which is probably meant to hold the controller's exclusive scroll slot for the whole block. That way the per-frame deltas merged from the historical changes are applied as one pass, and the fling velocity is computed afterwards as before.

I still need to check how `alive` is set and cleared on every exit path, including cancellation. If it is not reset, the check would keep reporting consumption forever. Tests should pin three things. Events are consumed while our own run is live even with nothing newly queued. They are not claimed merely because some other scroll is running. The queued deltas and the following fling still reach the scroll target.